When a pupil signs out and then signs back in during the same app session, setting their push alias can fail, and it is never retried after that. Before signing out, an alias that fails with an error is tried again. After a sign-out the retries stop for the rest of the process, so a pupil who signs in again may get no homework or other push notifications. After a sign-out followed by a new sign-in, an alias failure should be retried again.

`TagAliasHelper` is a single instance that lasts for the whole process. `cancelRetry` first calls `removeCallbacksAndMessages(null)` on its handler. It then sets `handler` to null, and the code's own comment says that after this the instance never schedules another retry. Signing out probably leads to `cancelRetry`, perhaps through the alias-deleted result that `ZHLPushReceiver.onAliasOperatorResult` receives. Any later `retryAliasOnError` then finds no handler and silently does nothing.

One option is to re-create the handler wherever retries are scheduled. The simpler fix is to stop nulling it. `cancelRetry` should only drop the retries already queued, and the handler stays available so a later failure can queue new ones. That keeps the cancel useful, because stale retries for the old pupil's alias are dropped on sign-out. It also stops that cancel from disabling retries for good. I'll change the comment to say this. I still need to check whether other code tests `handler` for null as a signal that retries are turned off. That check would now always pass once the handler has been created.

The test goes in `PushReceiverTest` and follows the real order of events. A pupil is running and signs out through `OwnApplicationLike.loginOut`. The receiver then gets an alias result through `onAliasOperatorResult` with an empty `JPushMessage`. The pupil signs back in through `JPushHelper.resetRetryAndSetAlias`, and an error comes back through `retryAliasOnError`. The test reads the private `handler` by reflection and asserts that it is non-null and has a `MSG_RETRY_ALIAS` message queued. Checking the queued message is the direct sign that a retry is scheduled.